In the add-diet-meal screen, two things misbehave. When the user picks a meal image from the gallery, the query cursor is closed only if reading the path succeeds, so any exception there leaks it. Also, each successful meal save opens a new diet plan screen on top of the stack, so repeated saves pile up duplicate screens and make the back button tedious.

In the image-picker result handling, the code queries the content resolver for the selected image, moves to the first row, reads the path column, logs it, and only then closes the cursor. If moveToFirst, getColumnIndex or getString throws, the close never runs. I'll declare PicturePath before a try block, do the reads and the log inside it, and close the cursor in a finally. The decodeFile and setImageBitmap calls stay after the block, unchanged. A null cursor from query or a null path going into Log.d can still fail. I'm not fixing either here, but both deserve a look later.

After saving, when success is not "0", the code starts MyDietPlanActivity with a plain intent. That stacks a fresh copy on every save. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings an existing instance forward, clears whatever is above it, and reuses it. If no instance is already on the stack, a new one is started as before. Calling finish() here would not drop an older plan screen further down the stack, which is why I'm using the flags. A test should save a meal twice and check that only one MyDietPlanActivity remains on the back stack.